The app's database holder creates its database through helpers and fields with unclear names (h.t.a.f, a field named h, a method named b). It should use Room's own builder API so the setup is readable and matches AppDataBase extending RoomDatabase. Behaviour should stay the same.

Today the holder checks `database` twice: once without the lock and again under it. If it is still null, it calls h.t.a.f with App.getInstance(), AppDataBase.class and databaseName. It then sets the builder's `h` field to true, calls `b()`, and casts the result to AppDataBase. AppDataBase is moving from k_2 to RoomDatabase, so the holder should move with it. I'll use Room.databaseBuilder with the same three arguments, typed as RoomDatabase.Builder<AppDataBase>. The typed builder's build() returns AppDataBase directly, so the cast goes away.

The `h = true` flag probably means main-thread queries are allowed. I'll express that with allowMainThreadQueries() rather than poking a builder field whose meaning I'm only inferring. Its meaning still needs a check, so that callers that query on the main thread don't start throwing. The double-checked lock and the recheck comment stay as they are.

The old h.u.k_2 import goes, and the Room imports come in. Other call sites of these unclear helpers need a look too. A test should show two things. First, concurrent first calls get one shared instance. Second, a UserDao query on the main thread still works.